In the group member list, avatars are loaded with no placeholder and no caching rules. While a head photo loads, or when a member has no photo URL or the download fails, the row shows nothing or a stale image from a recycled row. Members should always show the default boy head image in those cases. Loaded avatars should be kept in memory and on disk so the list does not fetch them again.

In the child view of ClusterActivity's expandable adapter, each member's head URL is passed to ImageLoader.getInstance().displayImage with only the URL and the iv_head view. Universal Image Loader then falls back to whatever default options are configured globally, which probably set no stub, empty-URI or failure image. Because convertView is reused, a recycled row can keep the previous member's avatar until the new load finishes, or keep it for good if the load fails. Whether caching happens depends on that global setup.

I'll build one DisplayImageOptions field on the activity that uses R.drawable.head_boy for the stub, the empty-URI image and the failure image, with cacheInMemory and cacheOnDisc both on. I'll pass it as the third argument. Building it once avoids creating it on every getChildView call. Changing the global configuration would also affect screens that need different placeholders. The other list screens get their own options with fitting drawables for the same reason. A test should check that a null or empty head URL shows head_boy, a failed URL shows head_boy, and a recycled row never shows another member's avatar.